Several field and local names in MyCarLicenseActivity are misspelled or misleading. The field holding the top bar's back-arrow ImageView is called returnBackText, although it is an image and not a text view. The keyboard adapter field and locals are spelled carNumKeyAadapter and mcarNumKeyAadapter, with a doubled "A". These names make the code harder to read and search, and they match the other spelling slips being tidied up across the activities. The names should be correct and consistent. Nothing about how the screen looks or behaves should change.

Today the activity keeps the view looked up from R.id.topbar_left_img in a field named returnBackText. It is declared and cast as an ImageView, so the name suggests a TextView that isn't there. The field is assigned in the view-initialisation code and given the activity as its click listener in initEvents. The name returnBackImg says what it holds. The keyboard adapter names carry a doubled "A". There is a class-level field carNumKeyAadapter, and inside initBottomParkLayout there are two locals, carNumKeyAadapter and mcarNumKeyAadapter. Each local is built from a key array and set on the app grid or the world grid of a CarNumKeyboardView.

This is a rename only. I rename the field to returnBackImg at its declaration, its findViewById assignment and its setOnClickListener call. The adapter spellings become carNumKeyAdapter and mcarNumKeyAdapter. I do not also restructure the adapters. For example, I could drop the local in initBottomParkLayout so it assigns the field, but that would change which object the field refers to and goes beyond fixing names.

One subtlety is that the local carNumKeyAdapter in initBottomParkLayout shadows the field of the same name. It did the same before, because the old field and local also shared a spelling. The rename therefore keeps the existing shadowing exactly and changes no semantics. The local is still what gets set on the app grid, and the field is left alone as before. I also need to check that onClick does not refer to the back image through the old field name. If it compares v against returnBackText, that reference has to be renamed too, or the build fails. If it switches on the view id, it is unaffected. Any other use of the old spellings elsewhere in the class also needs a look, because a missed one is a compile error rather than a silent bug. The compiler will flag any that I miss.

The other renames in this pass go the same way: delete in MessageCenterActivity, et_phone_number in LoginActivity, SPLASH_DISPLAY_LENGTH in SplashActivty, and initLeftMenus in MainActivity. These are all private members, so nothing outside their own classes should break. I leave the XML ids and resources unchanged. Only Java identifiers move, so layouts need no edits.

No new behaviour needs a test. What matters is that the project compiles. A quick manual check should confirm that the back arrow still triggers the same handling in onClick. It should also confirm that both keyboard grids still show their key sets, and that the world grid appears when isWorld is true.